In the break screen's expanded courier view, each period line prints the literal word "null" when a period has no start time or no reason recorded. Missing values should show as blank, as the missing end time already shows "devam", so the row stays readable.

In MolaEkraniKuryeIcerik, when a courier row is expanded (acik.value == kurye.kurye), every entry in donemler becomes one Text line. That line is built from bas, bitis, sebep, dk and mola. bitis already falls back to "devam", dk falls back to 0.0, and the mola check compares against true. bas and sebep, though, go straight into the string template. Since the line only renders cleanly for non-null fields, they are probably nullable fields from the backend model. A null in either one prints as "null" inside the Turkish text.

The smallest fix is to give bas and sebep an empty-string fallback with the elvis operator, the same way the other fields are handled. A missing start then shows as "– 14:30 · …". I am choosing not to filter these periods out, because their duration and break flag are still worth showing. A test should render a period whose bas and sebep are null and check that "null" does not appear anywhere in the text.